The registration and profile requests still type their JSON response bodies as the project's own `json.JsonResult`. We want them to use Gson's streaming `JsonReader` directly, so every request reads success and error bodies through one standard parser type. This avoids keeping a private wrapper in step with the library. Registration behaviour, the stored profile and error reporting must stay the same.

Right now `RegisterRequest` extends `BaseBelsatroRequest<JsonResult, JsonResult>`. The success handler writes the profile inside a `BelsatroRealmHelper.transaction` before `onSuccess` dispatches event 0. The error handler stores `ErrorData.readErrors(result)` in `errorList` so `onError` can attach it to its what-1 message, and it posts `handleRegisterErrors` to the UI thread. The need is to standardise on Gson's `JsonReader`. In `PerformBackendVote`, `setLenient(true)` is already called on the result, so `JsonResult` probably behaves much like a reader already. I'll swap the import and both type arguments, and change the parameter types of `handleSuccessResult` and `handleErrorResult`, leaving the method bodies alone.

This only compiles if the helpers that take the body accept a `JsonReader`. That means `ErrorData.readErrors`, `ProviderError.readError`, whatever parses the profile, and probably the base class that creates the reader from the OkHttp `Response`. All of these need a look. The sibling requests change the same way.

A reader is single-pass, so nothing may consume the body twice. Null bodies must still be handled: several siblings return early on null, so I'll check whether `RegisterRequest`'s error path relies on `readErrors` accepting null. Tests should check that a success body stores the profile before event 0 fires, and that an error body yields the same `errorList` in the what-1 message.